The dialog geometry fields on MsgDialog have misleading names. The left edge is called columns, the top edge rows, the width column and the height row, so every dialog's layout and paint code is hard to read and easy to get wrong. The dialogs should use names that say what each value is, and they should behave exactly as they do now.

In each MsgDialog subclass, columns holds the dialog's left x and rows its top y, both worked out by centring on GameCanvas.centerX and centerY. column holds the width and row the height. SpamBlockMenu, ProfileMenu and GameMenuScreen2 all compute layout, frames, highlights and hit boxes from these fields, and code like isTappedIn(columns + 5, rows + 5, column - 25, ...) reads like a grid index instead of pixel geometry. I am renaming them to dialogX, dialogY, dialogWidth and dialogHeight in the base class and in every subclass and caller. This is a pure rename: the arithmetic stays the same and only the names change. The compiler catches any reference I miss, but I still need to sweep the other dialogs too.

This GameFlowTest taps the ItemPicker at picker.columns + 5, picker.rows + 5, the dialog's top-left corner, and then waits for the dialog to close. It has to move to dialogX and dialogY. It should still land on the same point and equip the worn weapon, which confirms that the rename changes no behaviour.